The create-group button reset still calls the unclear helper `k.l.b.f_2.b` and the fragment's `findView`. It should use the Kotlin standard null-check and the fragment's cached view lookup, like the other button-reset tasks. That keeps it readable and consistent with the other screens.

CreateGroupButtonReset runs after a group is created. It looks up `buttonCreateGroup` twice through `fragment.findView`, checks each result with `k.l.b.f_2.b`, sets the label back to "Create A Group" and enables the button. The helper's name says nothing, while the surrounding classes such as GenerateButtonResetTask are moving to `Intrinsics.checkExpressionValueIsNotNull` and `findCachedViewById`. I'm doing the same here so every reset task reads alike. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I keep the logic exactly as it is: two lookups, the same check messages, the same label text and the enable call. I won't fold the two lookups into one, because this is a naming and API alignment and not a change in behaviour. I still need to confirm that the fragment class here actually exposes `findCachedViewById`. Some sibling classes call `findViewCached` instead, so the name may differ from one fragment to another. A test should check that after `run` the button shows "Create A Group" and is enabled.